The AspectRatioImageView constructor reads its styleable attributes from an oddly named, package-specific class instead of the app's generated R resources. This ties the view to one build's package name. It should read its attributes through the project's standard generated resources so the custom attributes resolve normally.

Right now the three-argument constructor passes com.mivorio.dev672710.app676513.AspectRatioAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes. The name is unclear, and it hard-codes a package path that has nothing to do with the view's own resources. The standard place for a declared styleable is the generated R.styleable.AspectRatioImageView, so I'll reference that instead. Everything after the lookup stays as it is, including reading index 0 as a bit flag where bit 1 sets adjustHeight, bit 2 adjusts width, and 3 means both.

This only works if a declare-styleable named AspectRatioImageView exists in the resources with that flag attribute at index 0, and if R is importable from this class's package. I still need to check both, plus any other references to the old holder class. A useful test inflates the view with each flag value and checks that adjustHeight and the width flag come out correctly.